The shared text-styling helper for TextViews in com.common.base.sys.utils is being renamed from applyTextDefaults to setTextDefaults to match the project's naming conventions. The nearby-users list still calls the old name and has to follow, so the build keeps compiling and user names, distances and descriptions keep their default text styling.

Right now NearbyUsersAdapter imports applyTextDefaults from com.common.base.sys.utils. Its view holder calls it on idUserNameTv once in init. bindItem calls it again on idDistanceTv and idUserDescTv before setupHotRecommendText runs. Once the helper goes by setTextDefaults instead, these call sites and the import no longer resolve. So this is a mechanical follow-up: swap the import and the three calls. Where each call sits stays the same. The name call stays in init and the other two stay in bindItem, so they run in the same order relative to setupHotRecommendText. I could leave a deprecated alias under the old name, but that keeps two names for one thing, so updating callers directly seems cleaner.

Other adapters or screens probably call the old name too, and I still need to search the project for applyTextDefaults. I'm assuming the renamed function behaves the same as before, and I should confirm that. A test only needs to show the project compiles and that these TextViews look the same as before.